The test helper in Callbacks that turns a list of SSOPreference objects into strings is called `names`. It actually returns sorted "name=value" pairs, not names. Tests like LoginProfileTest read as if they compare preference names, which is misleading. The helper should have a name that says what it returns, and its callers should use that name.

Right now `Callbacks.names` streams the preferences and maps each one to `getName() + "=" + getValue()`. It sorts the results and returns a list. In LoginProfileTest the preference assertions expect strings like "a=1" and "colour=dark blue & red/é". So the helper already encodes values, and the name `names` doesn't describe that. A reader might think only keys are checked, or might reuse the helper later to compare bare names and get confusing failures. The fix is a pure rename to `nameValues`. I'm not changing what it returns. I also don't want to strip values so it really returns names, because these tests rely on checking values, including the special characters.

Because it's a rename, every static import and call site of `names` has to move to `nameValues`. LoginProfileTest is one of them. Other tests probably import it too, and I need to search for those. The behaviour stays the same, including the sorting, so the existing expected lists stay valid. No new test is needed beyond those assertions still passing.